When a domain reload fails partway, for example because the database cannot be reached, the previously loaded domain, subdomain and name tables are wiped or left half-filled. Lookups then return wrong IDs. A failed reload should leave the earlier tables fully intact.

Right now `load(SQL sql)` starts by replacing the static `domains` and `subdomains` maps with empty ones and then fills them from the result set. If the query or any later step throws, the catch block logs the exception, but the static fields already point at empty or partial maps. Any caller doing lookups during a reload can also see a half-built table. `names` is probably reassigned in the middle of the method as well, so it has the same problem.

I'll build all three tables in local variables that shadow the statics, with `names` starting from the current `Domain.names`. I assign them to the static fields together only after `rs.close()`, just before returning the success message. This is simpler than locking around readers, and readers never see a half-built table. The test should load once successfully, then reload against an unreachable host, and check that `getDomainID` and `getName` still return the earlier values.